The photo tests in PhotosTest check camera poses and stored image kinds against bare numbers: a CuePacket is expected with 0, 1, 2 or 8, and an image's kind is compared with 1 or 3. Nothing in the test says what those numbers mean, and if the server ever renumbers a pose or an image kind, the tests either break for no reason or keep passing against stale values. The assertions should compare against the named values the server code itself uses for camera poses and image kinds, so the tests read clearly and stay in step with production.

Today the camera tests compare against magic numbers. In the shutter test the expected cue is `new CuePacket(Play.local().m_19879_(), 8)`. In the pose test, raising the camera expects 1, flipping to selfie expects 2, and putting the camera away expects 0. The respawn section expects 1 three times around `respawn PhoAim`. The upload tests compare an image's `kind` with 1 for a post and 3 for a face. A reader has to guess that 8 means "shutter" and 3 means "face", and the tests only stay right if those numbers never move.

The server already names these values. `com.valderio.phone.server.Cameras` probably holds the pose cues, and `PhoneData.Image` probably holds the kinds. The test should refer to those names rather than copy the numbers. That means importing `Cameras` alongside the existing `Images` import. `PhoneData` needs no new import, which suggests it is already imported or lives in the same package; I'll confirm that when compiling.

The mapping I'm assuming: 0 is `Cameras.OFF`, 1 is `Cameras.AIM`, 2 is `Cameras.SELFIE`, 8 is `Cameras.SHUTTER`, 1 is `PhoneData.Image.POST`, and 3 is `PhoneData.Image.FACE`. Before trusting it, I need to check each constant's actual value in those classes. If one differed, the test would quietly change what it checks. The names should also match the meaning in context: selfie follows the USE key, OFF follows the open key closing the camera, and POST comes from the upload with purpose 1 while FACE comes from the face flow. Also worth a look is whether `CuePacket`'s second component has the same type as the constants, since record equality inside `got.contains(...)` would fail if, for example, an int met a boxed value of another type. The same goes for `assertEquals` on `kind`, which should resolve to the matching primitive overload.

An alternative would be a local constant block or comments beside each number. But that duplicates the server's truth in a second place, which is exactly the drift I want to avoid. Another option is to assert on decoded pose names rather than raw packets. That would mean changing `CuePacket` or adding helpers, which is more than the readability problem calls for. Referencing the production constants is the smallest change that ties the test to the code it checks.

Edge cases: the `assertFalse` after respawn must use the same constant as the surrounding `assertTrue` lines. Otherwise it could pass vacuously by looking for a cue that would never be sent anyway. Some messages in `assertTrue` print `got` and the entity id, and they still help diagnose failures. Other numbers in the file, such as the upload token 4, the purposes 1 and 2, and the `Op.CAMERA` argument `"1"`, are not poses or kinds in the packet sense, so I leave them. Whether the `"1"` string ought to become `Cameras.AIM` too is a separate question.

No production code changes. The tests should keep pinning the same behaviour as before. The shutter sends a shutter cue to nearby players. Aim, selfie and off cues reach nearby players, and a late joiner also gets the selfie cue. A respawn forgets a raised camera, so no aim cue is sent to viewers, and raising it again is news to them. An uploaded post and a stored face have the post and face kinds. After the edit, the whole class should compile and pass unchanged.